When the video screen is closed, its ExoPlayer instance is never released. The player, its decoders and network resources stay alive after the activity is gone, and audio may keep playing. Leaving and reopening the screen repeatedly piles up abandoned players. Closing the screen should fully release the player.

Right now onCreate builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and keeps it only in a local val. It attaches the player to the PlayerView, prepares a ProgressiveMediaSource and sets playWhenReady to true. Nothing keeps a handle to the player after onCreate returns, so no lifecycle callback can release it. ExoPlayer does not release itself when the view or activity goes away. Its codecs, threads and data source stay open, and playback can keep running with the activity already destroyed.

The fix is to hold the player in a nullable field and call release on it in onDestroy, then set the field to null. I keep the local val in onCreate so the rest of that method stays as it is. An onStop/onStart pattern that pauses and rebuilds the player would work better for background behaviour. But it means re-preparing the media source and keeping the playback position, which is more than this needs. The null-safe call covers the case where onCreate failed before the player was assigned. A test should check that destroying the activity releases the player and clears the field.